Fragment navigation today can only swap the whole view of the hosting fragment, with no way back and no animation. Opening chart details from the overview needs to be undoable via the toolbar's back button. The pie chart area inside a tab must switch between full and half views on its own. Registered transitions such as fades should apply when fragments change.

Right now FragmentCoordinator.replace always targets fragment.requireView().id on the child fragment manager and commits without a back stack. Nothing consults the TransitionCoordinatorImpl it is handed. That is why the details pager cannot return to the overview chart, and why the pie chart navigation cannot swap just its R.id.pieChartContainer. I'll add an addToBackStack flag and a containerId parameter, with defaults that keep today's callers unchanged. I'll also add back() over popBackStack(). Keeping this in the coordinator, instead of each fragment driving its own FragmentManager, keeps navigation in one place.

Before committing, I look up the fragment currently in the container, which may be null on the first replace. I pass it with the new fragment to transitionCoordinator.prepare, so each TransitionDescription can set enter transitions such as Fade. Tests should check three things: back() restores the previous fragment only after a replace that added to the back stack, the container override works, and prepare receives the right from/to pair.